In the video "likes" list, scrolling makes thumbnails show up in the wrong rows, and some rows keep a resized thumbnail frame that belongs to a different video. Recycled rows should always show their own video's thumbnail at the correct size for that item's aspect rate, whatever order the image loads finish in and however quickly the user scrolls.

In onBindViewHolder, when the parsed rate is above 1.2 the adapter gives iv_video the alternate layout params `ll`. When the rate is 1.2 or lower it changes nothing. Because RecyclerView reuses holders, a holder that once showed a wide video keeps `ll` after it is rebound to a normal one. The thumbnail has a second problem. It loads through Glide into an anonymous SimpleTarget that is not tied to the view's lifecycle. A slow load from an earlier bind can finish after the holder is rebound, and onResourceReady then writes the stale bitmap into iv_video. It also updates the shared `bitmap` field, which blur reads.

For the layout, I capture the inflated params in the view holder's constructor and restore them in the else branch, so every bind sets one or the other. For the image, I could switch to into(ImageView) so Glide cancels the old request itself. But the callback also sets `bitmap` and runs blur, so I keep the custom target. Instead, each bind puts a fresh object token on iv_video as its tag, and onResourceReady returns early if the tag no longer matches. That check comes before the `bitmap` assignment, so a stale result never reaches blur either. Before using the view tag, I still need to confirm nothing else in this file or the click handling stores data in it. A useful test rebinds one holder from a wide item to a narrow one, lets the first load finish last, and checks both the params and the displayed bitmap.